The base activity no longer builds against the current in-app notification center, which now takes its container and target through setter calls. On every resume, the activity in front must still hand over its content view and target info.

On resume, BaseActivity binds the billing wrapper to itself and points mInAppNotificationCenter at the activity. It does this with Kotlin property assignment to container and target. That syntax only works while the center exposes those values as readable and writable properties. Kotlin cannot use property syntax for a Java setter that has no matching getter. The center probably now offers only setContainer and setTarget, so I call them directly. I could add getters back to the center just so the old syntax compiles, but that widens its API for no gain. The values do not change. The container is still android.R.id.content cast to ViewGroup. TargetInfo still gets the simple class name, and mainRouter is set only when the activity is a Router.

Other places that assign container or target with property syntax probably need the same switch, and I still need to search for them. A test should resume an activity, then check that the center gets the activity's content view and a target with the right targetName. It should also check that mainRouter is set when the activity is a Router and stays empty when it is not.